The image-save error path reports failures through a type called MethodResultHandler, with an opaque method `c`, and reads a static called `MainActivity.buffer`. That name now needs to belong to the push-notification result handler. ErrorCallback should answer the Flutter method call directly through the standard MethodChannel result API. The observable behaviour must stay the same: code "save_failed" and the same message or fallback text.

Right now ErrorCallback holds a `callbacks.MethodResultHandler` and finishes the call with `result.c("save_failed", message, null)`. The message comes from `getLocalizedMessage()`, with the fixed Chinese fallback when that is null. Both switch branches do exactly the same thing, and each also reads `MainActivity.buffer` into a local that is never used. The trouble is that `callbacks.MethodResultHandler` is becoming a concrete class for the push-opened reply, and on success it deletes `pending_payload` only while that still holds its JSON. The image code can no longer use that name as a general result type. So I'm typing the field and constructor parameter as `MethodChannel.Result` and calling `error(...)`. That is what `c` stood for, so callers can pass the channel's result straight through.

I'm keeping both switch branches and the unused static read, renamed to `MainActivity.pngSignature` to match the other image classes. Folding the branches together would be a separate cleanup. SuccessCallback, SaveImageTask, PendingMediaSave and the Kotlin dispatcher all move to `MethodChannel.Result` together. Otherwise their constructors would not type-check against each other. Whatever builds ErrorCallback still needs a look to confirm it passes a `MethodChannel.Result`. A test should fail a save and check that `error` is called once with "save_failed", with either the exception's localized message or the fallback when that is null, and a null details argument, for any `kind`.